The analytics facade names its methods after the screen or action that happens to call them, such as channel change, shelf item click or modal load. Several of those names send the same kind of event, so it is hard to tell from a call site what actually gets sent to mParticle. The facade is being moved to names that describe the event itself. The live player analytics still calls the old names and has to move over. Every live-player event must keep exactly the same arguments and values as today.

LivePlayerAnalyticsImpl calls MParticleAnalytics directly in a handful of overrides. trackChannelChange is used for a content-click-style event. trackShelfItemClick is used for row item clicks. trackModalLoad is used for the "Single Live Event Modal". The four-argument trackPageLoad is used by trackBrandSelect ("Live Guide"), trackPlaybackError ("Brand Schedule") and trackProgramSelect ("Live Check Modal"), each with category "Live" and a brand. The facade now uses log-style names that describe the event. Channel change becomes logContentClickSimple, shelf clicks become logContentClickExtended, the modal becomes logSleModalLoad, and the branded page load becomes logPageLoadWithCategoryOnly. The change here is purely about names.

Page load needs care because the name used to be overloaded. Onboarding calls it with three arguments and moves to logPageLoadSimple. The branded four-argument form used here maps to logPageLoadWithCategoryOnly. I have to pick the right target for each call. I am not sure why the new name says "category only" when a brand is still passed, so I should check its signature before relying on it. Elsewhere at least one content-click target gains a trailing parameter, as the BffAnalyticsImpl tile click does. So I need to check whether logContentClickSimple and logContentClickExtended still take the same parameters in the same order as trackChannelChange and trackShelfItemClick did. If either grew a slot, these Kotlin calls need an extra argument too, not just a rename. Other callers such as OnboardingAnalyticsImpl, ShowDetailsAnalyticsImpl and BffAnalyticsImpl are moving to the new names at the same time. Any remaining users of the old names probably still need a sweep.

A test should pin down each override against a mocked facade. trackBrandSelect should send "Live Guide"/"Live"/brand and trackPlaybackError "Brand Schedule"/"Live"/brand. trackProgramSelect should send "Live Check Modal" with the brand taken from currentVideo, and the result should be null when the program is null. The item-view modal event should keep its empty shelf name fallback and its modal label. The shelf click should keep its null first argument and its empty-string brand and machine-name fallbacks.